The view binding classes implement an interface and call a lookup helper whose names, s1.a_2 and s1.b_2.a, say nothing about what they are. The bindings should use the standard androidx ViewBinding interface and ViewBindings.findChildViewById. That makes them readable and interchangeable with generated bindings elsewhere.

Today LinearContainerBinding implements s1.a_2 and finds center_click_container through s1.b_2.a(rootView, id). The class probably uses s1.a_2 for its root view contract and s1.b_2.a for the child lookup, but the names don't say so, and it is unclear what they refer to. The same pattern runs through CommentBarBinding, ContentListBinding, PageListBinding, InputPanelBinding and other bindings. I'll switch every one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll use fully qualified names, so no import lists need to change.

Behaviour has to stay the same. Each lookup must still return null for a missing id. It must still break to missingId in the same order, so the exception names the same first absent view. The center_click_container check still has to make bind fail, even though no field keeps it. I still need to confirm the androidx viewbinding artifact is on the classpath. I also need to check that any callers typed against s1.a_2 accept ViewBinding. A test should bind a layout that lacks center_click_container and expect the exception to name that id, and also bind a complete layout and expect getRoot to return the root.